When a keyboard search returns no results (a non-zero code), the list keeps showing the previous search's results. After one search reaches its last page, later searches also cannot load more pages. A new search should show its own outcome, including an empty list, and paging should start fresh.

Right now the key listener clears appList on the calling thread before starting the worker. It then rebuilds the view only when the response code is 0. Any other code, or JSON that cannot be read, leaves the old adapter in place. So a search that finds nothing still shows stale rows that no longer match appList. The listener also never resets flag. Once a previous search set it, because a page repeated an id or came back short, appending and pull-to-load probably stay off for every later search.

I'll reset flag next to the clear, since that is where a new search begins. I'll widen the refresh condition to status 0 or an empty appList. An empty list after a non-zero code means this fresh search found nothing, so the emptied list should be shown. A non-zero code with rows already present still leaves the view alone. Unreadable JSON still keeps the old adapter. I'm not adding a separate branch for code 1 here. The fragment's own code-1 handling is a separate path that gets the same empty-list refresh.

A test should do two things. First, run a search with results, then one that returns a non-zero code, and check that the list shows nothing. Second, check that a search after a short page can page again.